The order of billboards set with Up and Down on the Billboards tab is not kept in the saved project. After saving and reopening, the billboards may no longer show in the order the user chose. The saved project should keep that order.

The Installer already has a billboards Vector, and TBillboards edits it directly. But the array of property names that ends with "actions" does not include it. That array probably drives what gets written to and read back from the project, and it comes with getter and setter pairs such as getActions/setActions. So the list the tab reorders is probably never persisted on its own, and the order is lost. My fix is to add "billboards" to that array and give the field a getBillboards/setBillboards pair that follows the existing pattern. I am not adding special-case saving code, because the name-plus-accessor route is how the neighbouring properties already work.

Once the list is saved, its contents matter. When the first real billboard replaces the "(default)" placeholder, TBillboards unlinks the placeholder and drops it from billboards, but it leaves it as a visual child of the project. It needs a removeVisualChild call as well, so a stale placeholder does not come back. I still need to check how a null or empty billboards list loads from older projects. A test should reorder billboards, save, reopen, and confirm the order matches and no "(default)" entry comes back.